User observers get an incomplete picture of who the user is. Identity notifications carry only identities, the unique-id notification carries only the id, and setting a unique id or alias does not tell user observers at all. Each identity and unique-id notification should carry both the current identities and the unique id, with the id under the key "uid", so observers can act on one event alone.

Today `notifyUserIdentitySet` puts only "identities" in the data map. `notifyUserIdentityChanged` puts "identities" and "previousIdentities". `notifyUniqueIdChanged` puts the id under "uniqueId". In `CoreController`, `storeUniqueId` saves the id and fires only the tracked-attribute notification, so a user observer never hears of a new unique id. `setUserIdentities` sends identities without the stored uid. The fix is for each notification to carry the other half of the user's identity as it stands. I will name the id "uid" in all three events so the key is the same everywhere. Observers that read "uniqueId" will need to switch to "uid".

The values come from the repository right after the write: `getUserIdentifiers()` after storing the uid, and `getUserUniqueId()` after storing identities. That way the payload matches what is stored, and the observer does not have to query storage itself. Both can be absent, so the parameters are nullable and the key is left out rather than given a null. `CoreNotifier` needs the extra parameters passed through. The callers of `notifyUserIdentityChanged` still need a look to supply a uid. The existing test only checks the order of states, so it can pass null. A new test should check the payload keys, including that a key is left out when its value is null.